The theme's top-level color values, the light color scheme and the light extended colors, are named in lowerCamelCase. The sibling theme constants, FlexTypography and FlexShapes, use PascalCase. Rename the color values to match that convention so the theme API reads consistently. The app's behavior and colors must stay exactly the same.

The theme file builds the default of LocalFlexColors from flexLightExtendedColors. FlexTheme provides that same object through CompositionLocalProvider and passes flexLightColorScheme to MaterialTheme, next to FlexTypography and FlexShapes. The KDoc link also points at flexLightColorScheme. Only the color values break the PascalCase style that the typography and shapes constants already follow, so I'm renaming them to FlexLightColorScheme and FlexLightExtendedColors.

The declarations probably live in a separate colors file, and I rename them there. I also need to search the whole project for any other references, such as previews, tests, or other modules, and update them so everything compiles. I could keep deprecated aliases under the old names, but I don't think that's worth it for app-internal theme values. This is purely a rename. The reducedMotion provider, typography and shapes don't change, and neither does the always-light behavior. A build is the main check. Reading MaterialTheme.flex outside FlexTheme should still get the light extended colors by default.